Reloading competitions replaces the shared competition lists on a background callback thread while the UI may be reading them. Failed loads also report back on whichever thread they happen on, not on the main thread. A bad server answer can overwrite the last good cached one, which breaks later offline loads. Lists should change only on the main thread, every error should arrive there, and the cache should keep good data.

In reloadCompetitions, onCompletion calls initCompetitions(response) directly in the networking callback. Only the copy into rData and the call to loadingCompletionHandler are posted to the main looper, so the lists are swapped on the wrong thread and screens reading them can race with that. I move initCompetitions into the posted Runnable, capturing the response in a final local, and call sortCompetitons there too, so the lists are rebuilt, sorted and handed out in one step on the main thread. onError currently calls loadingCompletionHandler.onError() on the calling thread. I wrap it in a main-looper post instead of telling every caller to handle any thread. I am also here to tidy the raw-resource read: it opens an InputStream that is never closed, so I turn it into try-with-resources, and the Resources import is no longer needed.

The networking layer has the same flaws and is changing with this. Its cache-miss error path calls the caller's onError directly. It now goes through the decoding handler, which posts to the main looper. It also saves the raw response even when decoding fails, so the save moves inside the try, after a successful decode. Tests should check three things. The pushgroup list instance does not change until the main looper runs the posted answer. Failed reloads, scorers and FAQ loads all report onError on the main looper. A garbage answer fails without replacing the cached good one.